The add-item click path in the rich text description editor identifies text, image and video insertion by bare integers (1, 2, 3). These magic numbers are easy to mismatch between the adapter and the view model. The action kinds should be named and checked by the compiler.

Today the adapter's add-text, add-image and add-video click listeners call onAddItemClickAction with the AddItem id and the literal 1, 2 or 3. The view model's add-item handler stores the position and then branches on those same literals. In the view model, only the comments next to each branch (text, image, video) say what the numbers mean. Nothing stops one side from renumbering or sending 4, which would match no branch.

I'll give AddItem a nested ActionType listing TEXT, IMAGE and VIDEO, and use it on both sides. If it's an enum, the when can probably become exhaustive. The callback's parameter type and the view model method's signature have to change from Int to ActionType, and so does any other place that passes through or calls them. Those are in other files I still need to check. The branch bodies stay as they are: the Int.NO_ITEM reset, the id renumbering, and the MAX_MEDIA_ITEMS_COUNT checks. Tests should confirm that each type still reaches its branch, and that media requests are refused at the limit.